PointProcessBar misbehaves when it has only one label: the step width is divided by zero, and the selected-segment loop can read past the end of the line-point list. The view should draw a single step cleanly instead of producing bad geometry or crashing.

In onDraw, stepWidth is computed as (getWidth() - dotSize - 20.f) / (itemCount - 1). With one label that divides by zero. Because it is float math it yields Infinity or NaN rather than throwing, so every x position built from it is garbage. I guard it so a single item gives a step width of 0. That puts the lone dot at the start, which seems the sensible place. I keep the formula unchanged for two or more items.

Later, the loop over linePoints runs `i` from 1 while `i <= linePoints.size()`, stepping by 2. When the size is odd, the last pass has `i` equal to the size, one past the last index. The isEmpty check inside does not catch that. Changing the bound to `i < linePoints.size()` fixes it. A test should draw with one label and with several, and check that nothing throws and the coordinates are finite.